The click handlers in the game screen's activity all take their View parameter under the name `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit function parameter name is misleading and reads as if these were lambdas. Two helpers that build and toggle the menu also hold the menu container in a local called `v`, which says nothing about what it is. I'd like these names made descriptive so the handlers and menu code read clearly, with no change at all to what any click or menu update does.

Each private click handler in the activity, from `onStateLayoutClick` through `onThemeClick`, is declared with a single View parameter named `it`. None of the bodies in these handlers use the parameter. They call into `sudokuView`, check `Tools.cantOnclik()`, toggle the menu, or start other activities. So the name exists only to satisfy the signature, and `it` is a poor choice because in Kotlin it belongs to single-parameter lambdas. A reader skimming the file could easily take these for lambda bodies, or later write code that means the lambda receiver and silently gets the function parameter.

The fix I'm choosing is to rename every one of these parameters to `view`. That matches the type, keeps the signature compatible with how the handlers are probably wired up (likely as method references that want a `(View) -> Unit`), and costs nothing at call sites, because parameter names don't affect method references. I did think about `_`, but Kotlin does not allow an underscore as a named function parameter outside lambdas. Suppressing the unused warning would leave the confusing name in place. Dropping the parameter would break any method-reference wiring, which I'd still need to confirm. Renaming is the smallest change that removes the confusion.

In `toggleMenu` and `updateMenuVisibility`, a local `v` holds `findViewById<View>(R.id.conMenuLayout)`. I'm renaming it to `menuLayout` so the many `findViewById` lookups for `llAnswer`, `llClean`, `llShare` and `llReplay` clearly scope to the menu container. In `toggleMenu`, the code still calls `findViewById<View>(R.id.conMenuLayout)` again to set visibility and to start the layout animation on `llMenuBg` instead of reusing the local. It is tempting to fold those into `menuLayout`, but I'll keep this pass purely to naming so behaviour is obviously identical. The same goes for the redundant `llClean` handling in `updateMenuVisibility`, which sets that view's visibility twice under identical conditions. That is worth a separate cleanup, not this one.

There are edge cases to watch. One is name shadowing: `view` must not collide with any property or outer identifier that a handler body relies on. The handler bodies use `activity`, `this`, `code`, `configInfo` and `resources`, but none of them uses a bare `view`, so a collision is unlikely. Still, I'll check that the class and `AppActivity` don't expose a `view` member that some body meant to reach. The other is any reflection- or XML-based binding by parameter name, which is unlikely for private Kotlin functions.

Other places may still need the same treatment. I should search the rest of the project for functions declaring a parameter literally named `it` or locals named `v` holding specific layouts. I'll also confirm that wherever these handlers are registered still compiles. Since only names change, the registration should be untouched.

Because nothing here changes behaviour, there's no new logic to pin down with tests. A build plus a quick run-through of the game screen should cover it. Tapping the menu should show and fade in the menu layout. Begin, undo/redo alpha changes, sign-mode tinting, replay, answer and share should behave as before, and the menu item visibilities should still follow `isBegin` and `isComplete`. Existing UI tests around these handlers, if any, should pass unchanged.